The handler for the reason picked in the secondary feedback prompt refers to its base class, function interface, null check, map helper and return value through short names like `ch.m_2`, `bh.l_2`, `p0.c_2.g`, `t_2.b` and `sg.n_2.a`. Nobody reading the class can tell what these are without hunting them down. I want the class written against the standard Kotlin runtime types and helpers they stand for, in line with the neighbouring handlers getting the same treatment. What a user sees must not change: the same submission, the same analytics event and the prompt closing as before.

Today `FeedbackReasonHandler` extends `ch.m_2` and implements `bh.l_2`, and its `invoke` calls `p0.c_2.g` on the incoming value and later on the parsed `FeedbackReasonChoice`. It builds the analytics payload with `t_2.b("negativeFeedbackValue", uiText.value)` and returns `sg.n_2.a`. From how they are used, these are the Kotlin lambda base class, the one-argument function interface, the non-null parameter check, a single-entry map builder and the `Unit` value. I'll name them directly: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `java.util.Collections.singletonMap` and `Unit.INSTANCE`. The auth navigation handler and the income recalculation handler are moving to the same names, so the code base stays consistent.

I'm not touching the logic around them. Non-UIText values still fall through to the return. A missing `pendingFeedback` still drops the reason while `submit()` and the dispatch still run. The `copyWith` call keeps mask 12287 so that only `shouldPromptForFeedback` becomes false. The one real semantic question is the map. `singletonMap` is immutable, and I'm not sure whether what `t_2.b` returned could be modified. I still need to check that `NegativeFeedbackProvided` and the analytics dispatch never write into their property map. The unqualified `t_2` reference probably depends on an import that becomes unused once this is done, so that import needs a look too.

A test should call `invoke` with a UIText and check these things:
- `submit()` is called.
- One `NegativeFeedbackProvided` is dispatched, whose map holds exactly `negativeFeedbackValue` paired with `uiText.value`.
- The new state has `shouldPromptForFeedback` false and every other field unchanged.
- `Unit.INSTANCE` is returned.

It should also cover two more inputs. A non-UIText value must return Unit with no side effects. A null argument must still fail the parameter check.